The system test mode screen still reaches its host through the older base-activity calls when it shows its error dialog, shows the test-mode result dialog, and announces accessibility text. Other screens are moving to the alarm activity's current API. This screen should use that API too, so that dialogs and announcements go through the same path everywhere. What the user sees and hears should stay the same.

Today CsSystemTestModeFragment calls getBaseActivity().showAlarmDialog(...) in two places. One is the TEST_MODE_ERROR_DIALOG built with AlarmDialogFragmentBuilder. The other is showConfirmDialog, which uses the dialog from DialogFactory.createTestModeResultDialog. announceResource also goes through getBaseActivity().announceAccessibilityText. Other screens are being moved off the older names: BypassSensorsFragment now uses getCachedResponse, and PanelTabletMainActivity uses usesDefaultToolbar and isBackArrowShown. So I'm pointing this fragment at getAlarmActivity(), calling showFragmentDialog for both dialogs and announce for the spoken text. AlarmFragment is gaining wrappers for the older toolbar and loading-bar names, but none of them covers dialogs or announcements. Calling the alarm activity directly is the consistent choice here.

The error dialog keeps its request code, and the comment says that closing it always refreshes through updateView. I need to check that showFragmentDialog still sends the dialog result back to this fragment with TEST_MODE_ERROR_DIALOG and TEST_MODE_RESULT_DIALOG. I also need to check how it behaves when the fragment isn't ready, since AlarmFragment's own helper drops dialogs in that case. A test should confirm three things: both dialogs appear with the same message and button text, dismissing the error dialog still triggers the refresh, and announceResource still speaks the resolved string.